Several Robolectric test classes each carry their own copy of the same setup: before every test they draw a fresh settings key and IV into the `CryptoUtil.KEY_SETTING` and `CryptoUtil.IV_SETTING` system properties, and afterwards they clear them. The copies have drifted into two slightly different forms. I want one shared, reusable piece that every such test can declare in a line, so the behaviour stays the same everywhere and new tests don't repeat it.

In `AppComponentTest`, `setUp` builds a `SecureRandom` and uses a local `hex(n)` helper to set both properties from 16 random bytes. `tearDown` clears them. `AppPreferencesTest` and `SortBottomSheetDialogFragmentTest` repeat that form. `PreferenceStorageImplTest`, `SettingsRowsTest` and `MainActivityViewModelTest` use a second form that loops `forEach` over a `cryptoSettings` list. The behaviour is the same, but the code is duplicated in every class, which is the real problem. I'm moving it into a JUnit rule in `app.sortkey`, next to `CryptoUtil`. Which source set lets every test module see it still needs a look.

I prefer a rule over an abstract base test class because these classes already differ. `SortBottomSheetDialogFragmentTest` carries a `RuleChain` for compose hosting and a custom `@Config` application, and a rule composes with that where inheritance would not. Each class then declares `@get:Rule val settingsKey` and drops its `@Before`/`@After`, `SecureRandom`, `CryptoUtil` and the unused JUnit imports.

The rule needs to set both properties before the statement runs and clear them in a `finally`, so a failing test does not leak them into the next one. Timing should match the old `@Before`. In `AppComponentTest` the app and component are read lazily through getters, so nothing reads the properties early. A small test of the rule should check three things: both properties are present during the test as 32 hex characters, they come out fresh from draw to draw, and they are gone afterwards even when the test body throws.